The build generator does not yet handle the dial-my-app webview module, so its package is not included among the module packages it generates for. Also, when an AAR dependency is dropped, its unpacked resources and manifest stay under the build's aar directory and keep leaking into later builds. The webview package should be covered, and leftovers from AARs no longer on the list should disappear.

Generate keeps a fixed MODULE_PACKAGES array, which today holds the ecommerce concrete, ecommerce ui and troubleshooting packages. The dial-my-app webview module lives under org.fenberex.dialmyapp.webview, so I add that package to the array. How the array is consumed, probably for R class generation, still needs a look to confirm nothing else must be registered.

unpackAars walks the path-separated list of AAR files and extracts each one's res/ and manifest into target/aar/NAME, where NAME is the file name with ".aar" stripped. Nothing ever removes a directory whose AAR has left the list, so stale res/ and manifests stay on disk and anything that scans that folder may pick them up. Before extracting, I derive the current names the same way and delete every child of target/aar whose name is not among them, using deleteTree. listFiles returns null when the folder does not exist yet, so I treat that as an empty array. I don't wipe the whole folder, because I want to keep directories that are still in use. Leftover classes already merged into target/classes are not cleaned by this step. A test should unpack twice with a shorter list the second time and check that only the dropped AAR's directory is gone.